The prepaid card query result list formats each record's amount and balance with an older money helper, while the rest of the prepaid card query code is moving to a different utility name. The list should match the detail screen and build against the current helpers.

For a detail row, the adapter sets the type as the name and the date as the time. It builds the pay text as AppUtils.formatMoney(detail.amount, 0) with the yuan string appended, coloured with money_color. The balance text is the balance label, then formatMoney(detail.balance, 0), then yuan. QueryItemClickListener puts the same two values into the bundle for the detail screen, and it is switching to AppUtils.formatAmount. That is part of a wider alignment of names that also touches handleRetCode, checkCert, showDownloadCertDialog and showProgressForResult. If the adapter keeps the old name, the list and the detail screen rely on different helpers and can drift, or the build breaks.

I could keep formatMoney as an alias, but two names for one formatter invites the same mismatch later. So I only swap the call. The second argument stays 0, the yuan suffix and balance label stay, and the text colour is untouched. Any other callers of formatMoney elsewhere in the project still need a look.

A test should pin that a row's pay and balance text equal formatAmount's output plus yuan. It should also check that they match the query_amount and query_balance strings the click listener passes for the same record.